The remote-config adapter, TaskCallbackAdapter, is typed against unclear single-letter interfaces and a constant (o_2, q0.a_2.a). Because of that, it is hard to tell that it is the mapper handed to switchMapCompletable, or what its apply actually returns. It should plainly present itself as an RxJava mapping function that produces a Completable, finishing when fetchAndActivate finishes. Readers and the compiler should both be able to see that the fetch-and-activate flow has the right type.

Right now TaskCallbackAdapter implements o_2<Any, Any> next to CompletableOnSubscribe and MaybeOnSubscribe<Any>. Its apply(input: Any) returns Any. Inside, it casts source to FirebaseConfigUtility, calls remoteConfig.fetchAndActivate(), wraps that task in a MaybeCreate over a new TaskCallbackAdapter, and flat-maps the result to q0.a_2.a. Judging by the comment that the result value is dropped and replaced by the given completable, that constant is probably an already-completed Completable, but the name says nothing. OnDemandApp passes this adapter to appliedConfig.switchMapCompletable, and that call only makes sense if the adapter is a Function returning a Completable. I'll make the adapter implement io.reactivex.functions.Function<Any, Completable>, narrow apply's return type to Completable, and use Completable.complete() in the flat-map lambda. Importing Function and Completable and dropping l0.o_2 follows from that.

Behaviour should stay the same. The cancellation, completion and isDisposed handling in the listener code is not touched. Other files are moving to the standard RxJava and EventBus types in the same way, and OnDemandApp's switchMapCompletable call now gets a subscribe({}, {}), which fits a properly typed Completable. A test should check that apply returns a Completable that completes after fetchAndActivate succeeds and ends empty, without erroring, when the task is cancelled.